The async read job and the other random-access classes in the rao package test and raise MXS error codes as bare numbers such as 100, 102, 201, 202 and 309. Readers cannot tell what each number means without looking it up, and the codes can drift from the client API's definitions. These codes should be referred to by their named API definitions, and the values and behaviour must stay exactly the same.

Today `setException` turns an `OncRpcException` into 202, any other `IOException` into 201, and anything else into 100. Tagged, cancelled and similar exceptions keep their original type. The packet-sequence check throws a `TaggedIOException` with 202, and the result handling treats a non-zero error other than 309 as a real failure, because 309 means end of file. The same literals appear in `RandomAccessObjectWithOffsetsBasic`, `AsyncReadWriteDriver`, `RandomAccessObjectAsyncImpl` and `RandomAccessObjectSyncImpl`, including 102 for a negative seek offset. I plan to replace each of them with the matching constant from `MxsErrors` in the api package: `MXSERR_CLIENT`, `MXSERR_INVALIDPARAMETER`, `MXSERR_CONNECTIONBROKEN`, `MXSERR_BADTRANSMISSION` and `MXSERR_EOF`. Each class then needs the import. The comments that mention 309 can stay, since they still help the reader.

This is meant to be a pure renaming, so I must confirm that every constant has exactly the value it replaces. In `RandomAccessObjectWithOffsetsBasic`, an RPC exception maps to connection-broken and an `IOException` maps to bad-transmission. That is the reverse of the async read job. I keep it as it is here so behaviour does not change, but it needs a separate look. A test should check the constant values against the old literals. It should also check that `setException` still produces the same codes for each exception type, and that EOF still stops reads without raising an error.